Anything that asks Koin for the server-side app configuration as an abstract source cannot get it, because the only registered config object is the concrete RemoteConfigManager. Code such as ConfigHolder should resolve through the abstraction. Some core constructor parameter names also no longer match their classes, so the module needs updating.

CoreDefinitions registers RemoteConfigManager as a single, and Koin resolves it only under that concrete type. ConfigHolder now takes a BaseConfigSource from app.platform, an abstract class exposing appConfig. Nothing in the graph is registered under that type, so a get() for it would fail. I bind the existing single to BaseConfigSource::class rather than declaring a second single. That way both lookups return the same instance and there are no two copies of remote config state. This assumes RemoteConfigManager extends BaseConfigSource, which I need to confirm. The bind import is also needed.

The named arguments have drifted. ObbeTraSender now calls its parameter api instead of accountApi, and TelmeTecUseCase calls it mode instead of flavor. Because these are named arguments, the call sites have to be renamed or the module won't compile. A Koin module check test should pin that BaseConfigSource resolves to the same object as RemoteConfigManager.